The VoIP foreground service gets its ongoing-call notification from the group message dispatcher, and clears it there too. That notification belongs with the rest of the notice handling. The service should post and remove it through the notification manager, and the call banner should behave exactly as it does now.

VoipFgService builds its foreground notification in onCreate through GroupMessageDispatcher.getInstance().dispatchVoipCallNotify(this, the voice-call notice string, 10). In onDestroy it clears the same id with clearVoipCallNotify(10). Other callers are moving notification work onto NoticeManager. The launcher activity, for example, now runs NoticeManager.getInstance().init(dbHelper) where it used to initialise GroupMessageDispatcher. This service should follow the same owner and not keep calling the old class.

The smallest step is to swap the import and the two call sites to NoticeManager. The arguments stay as they are: the context, the notice_voice_call string, and id 10. The post and the clear must keep using the same id, or the banner stays up after the call ends. The startForeground type handling is left alone. I still need to check that NoticeManager exposes both methods with the same signatures. A test should confirm that onCreate produces a non-null notification and that onDestroy removes id 10.